In the info list, a load-more reply that comes back after a pull-to-refresh can end up in the wrong place. It can get appended to the freshly reset list, or treated as if it were page 1. Stale replies should never alter the list, so refresh always shows a clean first page.

Right now getInfoList fires a request using the shared pageNumber field. When the reply arrives, onSuccess reads pageNumber again to choose between setNewData and addData. If a pull-to-refresh resets pageNumber while a load-more for a later page is still in flight, that later reply is judged against the new value. A page-2 reply arriving after the reset to 1 would replace the list with page-2 data. A reply that arrives after the refresh's own page 1 would append old data. The root cause is that the callback does not remember which page it asked for.

I'll capture the page in a final local before the call. In onSuccess I'll drop the reply if that captured value no longer matches pageNumber, and otherwise branch on the captured value. I'd rather do this than cancel disposables, because it is local and doesn't depend on how addDisposable tracks requests. I haven't checked what onFinish does or where pageNumber gets incremented, so that still needs a look. A test should start a page-2 load, then trigger a refresh, deliver page 1 first and then page 2, and check that the list holds only page 1.